The thread-list web service builds query parameters such as forumid, page and limit with String.format, which uses the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the integers come out in those digits and the server gets unreadable URLs. Thread lists should load the same way whatever language the device uses.

In ThreadWS, both getThreads and the favorites/my-threads variant build the request URL by appending String.format("forumid=%1$d", ...), "page=%1$d" and "limit=%1$d" with no locale. That overload formats %d using the default locale. Under a locale whose digits are not ASCII, the numbers in the query string are probably rendered in native digits, and the API cannot parse them. The other web-service classes (UserWS, ResponseWS, MessageThreadWS, AlbumWS) pass Locale.getDefault() explicitly, which has the same problem. I am pinning all of them to Locale.US so the whole URL-building layer behaves the same way. For ThreadWS that means importing java.util.Locale and passing Locale.US to every integer format call.

Plain concatenation or Integer.toString would also give ASCII digits, but keeping String.format with an explicit locale matches the pattern already used in the sibling classes and keeps the change small. The %1$s formats, filter=active and AlbumWS's userid=%s, are left as they are. Query ordering stays the same: forumid or filter first in getThreads, and filter after limit in the other method. A test should set the default locale to one with non-ASCII digits, build the thread URL with and without a forum, and check that forumid, page and limit contain plain ASCII digits.